On this list screen, when loading a later page fails partway (network, JSON or number error), whatever rows parsed before the error still get added to the list. The page counter also stays advanced, so that page is effectively skipped. A failed later page should add nothing and should be requested again on the next load-more. The first page's behaviour should stay as it is.

Right now getData catches every exception, prints it and swallows it, and nothing records that anything went wrong. onPostExecute then appends the task's rows to dataList no matter what. On a partial failure for page N, a fragment of that page lands in the list. pageIndex, which was presumably already incremented before the request, stays at N, so the next pull fetches N+1 and the rest of page N never arrives. I'll have the catch block record the failure in a field on MyAsyc. In onPostExecute, when that field is set and pageIndex is above 1, I'll step pageIndex back and clear rows before the addAll, so the retry asks for the same page.

I'm leaving page 1 alone on purpose. Its partial rows still show, and an empty dataList still closes the screen, as the existing comment describes. I'll update the getData doc comment to describe both cases. I should confirm where pageIndex is incremented so the decrement lines up with it. A test should cover three things: a mid-parse failure on page 2 leaves dataList unchanged with pageIndex back to 1, a page-1 failure keeps its partial rows, and a successful page appends normally.